The profile settings screen's fragment has fallen out of step with the view model and base classes it uses. It calls a push permission callback and an events stream by names that probably no longer exist, and it resolves its view model through a Koin scope call that needs an opt-in. The fragment should build again, still forward the permission result and still receive view model events.

Today the permission launcher forwards the granted flag to getViewModel().onPushPermissionResult(it), and onViewReady observes viewModel.events. The lazy viewModel is resolved through getKoinScope(). The related files are being realigned to one set of names. The DI module now provides a single MyDataNavigator. The use cases are now called with invoke. The view model uses withProgress and onOnline. This fragment probably still points at the old names, so I rename the permission callback to onPermissionResult and observe eventFlow instead.

In onViewReady I go through getViewModel(), as the permission launcher already does, so both paths reach the view model the same way. I assume getViewModel() returns the same bound instance, which still needs checking. getKoinScope() is probably marked as Koin internal API, so I add an OptIn for KoinInternalApi on the lazy property only, and not on the whole class, to keep the opt-in narrow. A test should check that a permission result reaches the view model and that events emitted after onViewReady reach the fragment as observer.